Resetting the client manager singleton between tests is unreliable. If the previous test's app still has background work running when the reset happens, that work can re-bind the singleton to its own, older application. The next test then sees stale state. The reset should behave like a fresh process and only forget the cached state once the app's background work has finished.

Right now resetClientManager grabs SClientManager.getInstance() and clears its declared fields right away, walking the class hierarchy up to Object. The reset itself is fine. The problem is timing: a thread from the earlier test may still be inside the app's code. After I clear the fields, that thread can call back into the singleton and cache its old application again, and the next test inherits it. There's no handle to join those threads, and they are probably spread across executors I don't own. So I'll detect them generically: scan Thread.getAllStackTraces(), skip the current thread, and treat any stack frame whose class name starts with "com.mimelor." as app work still running.

Before clearing anything, I'll poll that check every 20 ms, with a 20-second deadline so a stuck or idle-parked app thread can't hang the suite. If the deadline passes, the reset goes ahead anyway. One edge case: a thread parked in a pool but still carrying app frames would burn the whole timeout, so if tests get slow I'll need to check what those threads are. A test should pin down that background work started by one test does not leave its application visible to the next.